In the store/house filters dialog, the source, product tag and suitable-crowd option lists can show stale selections. An option that was ticked earlier stays ticked on reopen even when the current request no longer contains it. Each option's checked state should match the current filter request exactly.

Three places build the selectable lists from `account.ktqd`, `account.spbq` and `account.syrq`. For each item, the code loops over the matching request field (`houseRequest.source`, `productTagIds`, `adapterPeoples`) and compares each entry with `item.id.toString()` to preselect. A match marks the item. A non-match never resets `item.checked`. These `Zhxhyy` objects probably live on the shared `account` and persist across dialog openings, so a flag set earlier survives after the user clears that filter or after the request is reset.

The simplest fix is to clear `item.checked` at the top of each item loop, before the comparison loop. The request then alone decides the state. The alternative is an else branch inside the inner loop, but that is wrong: it would uncheck an item matched by an earlier entry. Copying the list would also work, but it would disturb whatever the adapters rely on.

A test should open the dialog with an id selected, clear it from the request, and reopen. The item should show unchecked. An empty request list should leave nothing checked.